Several Robolectric test classes each carry their own copy of the same code: send one NetworkFunction request, wait for the xUtils callback, and take the answer. The copies have drifted apart. One wraps failures in made-up JSON, and some return a JSONObject while others return a String. The tests should share one way of making a direct server request, so that each test reads as a single line and behaves the same way everywhere.

Today, payToLeaveOfCarNotParkedRefused in ParkingTest builds its own anonymous RequestCallBack by hand. It keeps the result or the failure message in a one-element array, calls waitFor until the array is filled, and then parses that string. FindParkingTest and NoticesTest do the same thing inline. AccountTest and OrdersTest each have a private call helper, but the OrdersTest version wraps a failure message as {"failure": msg} and returns a JSONObject. So the same job is done differently from class to class.

My plan is one protected call method in AppTest. It takes a Consumer of RequestCallBack<String>, returns the raw String, and on failure returns the message. I return a String rather than a JSONObject because some callers only need a contains check. The catch is that a failure message is usually not JSON, so new JSONObject will throw and the test will fail. That is acceptable for a test.

The OrdersTest callers that need JSON then wrap the result in new JSONObject themselves. In this test I drop the xUtils imports and write the selfPay request as a single call, still asserting that "exception" equals 停车记录不存在. That assertion is what the test must keep pinning down.